The category screen's adapter code does not build. The category column adapter, the sub-category adapter and their ButterKnife binders all use the two row holder types under `$`-style names, and no source declares those types. Nothing resolves, so the category browsing screen cannot be compiled or run. I want both row holders to be real, referenceable classes belonging to the category adapter. The category row should bind its label. The sub-category row should bind its icon and label, and tapping it should report the chosen category and its position to the listener. Existing click behaviour must stay as it is.

Today `CategoryAdapter` declares itself as an adapter over `CategoryAdapter$ViewHolder`. `onBindViewHolder`, `onCreateViewHolder`, `createHolder` and `bindHolder` all use that name, and `createHolder` builds one with `new CategoryAdapter$ViewHolder(CategoryAdapter.this, layout)`. `SubCategoryAdapter` does the same with `CategoryAdapter$SubViewHolder`, passing its owner. No such classes are declared, so none of these references resolve. `bindHolder` reads `holder.textView`, and the sub adapter relies on the holder to handle clicks against the owner's `categoryList` and `listener`. That tells me which fields and behaviour the holders need.

The fix is to declare both holders as static nested classes inside `CategoryAdapter` and refer to them by their dotted names. That choice matters for ButterKnife. The generated binders are named `CategoryAdapter$ViewHolder$$ViewBinder` and `CategoryAdapter$SubViewHolder$$ViewBinder`, and ButterKnife finds a binder from the target's binary class name plus `$$ViewBinder`. A nested `ViewHolder` inside `CategoryAdapter` has the binary name `CategoryAdapter$ViewHolder`, so the existing binder names line up. A top-level class literally named with a `$` would also compile, but it is an unclear form, and nesting expresses the real relationship. The classes are static because every call site already passes the adapter explicitly. Package-private visibility should do, since `SubCategoryAdapter` is probably in the same package; I'll confirm that.

`ViewHolder` binds only `textView` (id 2131558682) and keeps a reference to the adapter. It deliberately installs no click handler, because `bindHolder` already sets the position tag and the adapter as click listener on `textView` each time it binds. Adding a second handler in the holder would double up. `SubViewHolder` binds `imageView` (2131558511) and the same text id, and makes the whole `itemView` clickable. In `onClick` it uses `getAdapterPosition()`. It skips the callback when the listener is null or the position is `RecyclerView.NO_POSITION`, which covers taps landing during a removal animation. Otherwise it calls `onGoodsClassClick` with `categoryList.get(position)`. That lookup has to index `categoryList`, the list the sub adapter displays, not `categories`. Indexing the wrong list would report the wrong item or go out of bounds. The file also needs imports for `ImageView`, `TextView`, `Bind` and `ButterKnife`.

Alongside this, `SubCategoryAdapter` switches to `CategoryAdapter.SubViewHolder`, and both binders change their type bound to the dotted names. Other places that still spell these types with `$` probably exist and need the same update. The binders mark their views as required, so a layout missing either id fails at bind time. I should check that the inflated layouts carry those ids.

A test should first pin down that the module compiles with these types. Beyond that, inflating a row and constructing each holder should leave `textView`, and for the sub holder `imageView`, non-null. Clicking a `SubViewHolder` should deliver the matching `categoryList` entry and position to the listener. It should do nothing when no listener is set or the position is `NO_POSITION`. For the category row, a click should still go through the adapter's own handler, using the tag that `bindHolder` sets.